In the settings screen, flipping "hide today's scores" or "show odds", or picking a TV or radio option, updates the screen right away. The choice is lost when the app is killed and started again, and the old value comes back. These preferences should survive a restart, so that users do not have to set them again each time they open the app.

Each of the four handlers, onHidScoresClick, onOddsClick and the callbacks of the TV and radio select dialogs, calls a setter on Settings.get(). The handlers then read the value back for the label, the tracking event or refreshSchedule. So the in-memory singleton changes and the UI looks right. Nothing in these handlers writes the change out, so the value probably lives only in memory until some other path saves it, and a process restart reloads the old one. The fix is to call Settings.save() right after each setter, before the label update, the event and the refresh. The other option is to make every setter persist on its own. That would add writes on paths that change several fields at once, and it reaches well past this screen. An explicit save next to the mutation matches how a user-driven toggle should commit.

The other handlers in this fragment still need a look for the same omission. For the hide-scores toggle, the tracked event logs the inverse, so the saved value must be the raw hide flag and not the inverted one. A test should toggle each of the four settings and rebuild the Settings instance from preferences. It should then check that the new value, not the default, comes back.